Every capability lookup across the skill and tick handlers, this file's block handlers among them, first binds the value under a throwaway name like cap or retval. It then copies it into a second local, usually through a cast to PlayerVariables. The handlers should read the capability straight from the lambda parameter, with identical behaviour, so these callbacks are shorter and consistent.

In both methods of MiyabiBlock, the ifPresent lambda takes a parameter named cap. It immediately declares capability as (ImaginaryBranchModVariables.PlayerVariables) cap and never uses cap again. In some of the sibling handlers, such as AliceFinal and AnbiSkillClient, the same pattern assigns the parameter with no cast and still compiles. That strongly suggests the capability's type parameter is already PlayerVariables, so the cast is redundant noise and can hide a mistake if the types ever diverge. I rename the lambda parameter to the name the body already uses (capability here, vars, variables or _vars elsewhere) and drop the local. The body stays untouched, so the Parry_Tick and damage_immunity writes and the Player_Render_Type check keep their behaviour.

I prefer this to adding explicit parameter types or a helper method. It is the smallest edit and keeps every body line identical. The only risk is a name clash: the new parameter must not shadow an existing local, such as the outer entity. Other handlers need the same sweep. There is no behaviour to test beyond compiling and confirming parry and immunity still apply as before.